When an exam's pass percentage is set above 45, students who score below it are still given a "Second" (or even "First") division on the result sheet, rank list and year report. Anyone below the exam's pass percentage should be shown as "Fail", whatever the pass mark is.

The division is worked out by a top-down `when` in four places: `ResultRow`, the `grade` helper in `ExamResultSheetViewModel`, `RankList` and `YearReport`. Each checks 60 for "First", then 45 for "Second", then the pass percentage for "Third". So with `passPercent` at 50, a 47% hits the 45 branch and reads "Second" even though it is below the pass mark. The comments already note that a pass percentage of 45 or more means "Third" is never returned. I put a "Fail" branch at the top of each chain rather than reordering the thresholds, because the 60 and 45 cut-offs should stay as they are. In `ResultRow` the branch goes after the `!entered` check, so rows without marks still read "Not entered".

The test should raise an exam's `passPercent` to 50, enter 47 marks, and check that the result sheet line reads "Fail". It should also show "Detained", which pins down the promotion outcome for that student.